The schema model classes, AccountDevice among them, rely on hand-written companion serializers built on an unclear annotation and descriptor API. This makes it hard to turn a Firestore-style map back into a typed object. Each model should use standard kotlinx.serialization and offer a simple way to build an instance from a map.

Today AccountDevice is annotated with the opaque `Md.g_2(with = AccountDevice.Companion::class)`. Its companion implements `SchemaSerializer<AccountDevice>` and overrides a `descriptor` typed as `Od.g_2`, built through `U0.m_2.m`. It is unclear what those names are, and nothing in the class decodes a map. The class already writes itself out with `put` calls in a map builder, for example adding `fcmToken` only when it is present, but it cannot be read back. I mark the class plain `@Serializable`. The compiler-generated `serializer()` then does the work, and the companion no longer has to act as the serializer. I also add `fromMap`, which hands the map to a `FirebaseDecoder` and decodes it with `serializer()`.

I keep `descriptor`, now a `SerialDescriptor` from `buildClassSerialDescriptor`. It keeps the serial name `ai.misato.schema.AccountDevice` and the element order that follows the constructor. ColorGradingParameters, PolyNotificationError, PolyNotificationSendResponse, CaptureVersion and the Lidar classes get the same treatment. A test should round-trip each model through its map output and `fromMap`, including an absent `fcmToken` and a null `updatedAt`.